The Java offerwalls callback bridge names the parameter `offerwallsType` in its three callbacks and in their native declarations, yet the value passed is an `EProviders` enum: it identifies which ad provider fired the event, not a kind of offerwall. Anyone reading the bridge or writing the native side could take it for a different concept. The parameter should read as a provider everywhere in this class. Behaviour, signatures visible to callers, and the integer passed across to native code must stay exactly as they are.

Today `Offerwalls` implements `IOfferwalls` with `OnOfferwallsShow`, `OnOfferwallsHide` and `OnOfferwallsPointsReceived`. Each one returns early when `_this` is 0. Otherwise it forwards `offerwallsType.asInt()`, plus `points` for the third callback, to the matching private native method. The argument type is `com.obvovel.adsystem.Parameters.EProviders`, so calling it a "type" is misleading. The existing comment already calls it "the provider enum" that crosses to native code as its `asInt` value. The name is the only thing out of step.

My plan is to rename the parameter to `provider` in all three overrides and in the three `native` declarations, so the Java side consistently says provider. Java parameter names have no effect on JNI symbol names or on the method descriptors, which include only the types `(JI)V` and `(JII)V`. The native bindings therefore keep resolving, and nothing on the C++ side has to change for linking. It is still worth checking whether the native implementations name their argument `offerwallsType`, and renaming them to match if they do. I'm leaving the `asInt` call and the `_this == 0` guard alone, because they are correct, and changing the numbering would break the contract the comment describes.

Since this is a pure rename, no behaviour changes. A test would only need to confirm that each callback still passes `provider.asInt()` and `points` unchanged to native code, and that it does nothing when `_this` is 0.